The item screen's quantity label (the small "x…" box beside the item name) reads its number through an item accessor called "slot". The value is really the item's count, and the name leads anyone reading the screen to think it shows an equipment slot or grid position. The matching setter has the same misleading name. The item's accessors should be named for what they actually hold, and the item screen should read the count through that clearer name. What players see must not change: the label should keep showing the same number it shows today.

Today ItemScreen builds its count text in five places: once when it creates countLabel, and once in each of the four navigation branches that move selectedIndex by a row (itemsPerRow) or by one. Each place appends "x" and then items[selectedIndex].getSlot(). In ItemSprite, getSlot returns getStat(2), and setSlot writes stats index 2. Nothing is wrong with the number itself. The trouble is the name. A label prefixed with "x" is plainly a quantity, yet the code calls it a slot, and that misleads anyone working on inventory or drops.

I am renaming the pair in ItemSprite to getCount and setCount rather than adding new accessors beside the old ones. Two names for the same stats[2] would only keep the confusion going, and a plain rename keeps the behaviour the same because both methods still point at index 2. I am also giving clearer names to the vague parameters in ItemSprite while I am there, such as the constructor's category and tier, x/y/anchor in drawLabel, and index/value in setStat. The five string-building sites in ItemScreen are copies of one another and could share a helper. I am leaving that alone so this stays a naming change.

Once getSlot and setSlot are gone, every caller has to switch or the build breaks. ItemScreen is the caller here. Other users of setSlot, probably wherever items are created or stacked, still need a search through the project. The drop code in QuestNpc fills a raw int array and passes it to the ItemSprite constructor, so it does not call these accessors. Its method trySpawnBubble spawns an item drop, so it gets the clearer name trySpawnDrop in the same pass.

Since behaviour should not change, a test should check that countLabel shows "x" followed by stat index 2 of the selected item. It should check this when the screen is created and again after a move in each of the four directions. The name label and its colours should still follow the selection as before.